In the compose screen lambda class, two composable lambdas are built by spelling out the package-qualified name of the widget UI's ScreenLambda inline. This is hard to read, and it probably breaks if anything in scope is named app or another ScreenLambda becomes visible. These two call sites should resolve clearly and keep their current behaviour.

Two places in ComposeScreenLambda build their content with composableLambda, passing an inline app.widget.ui.ScreenLambda instance. One gets contentState, rfidPurchaseFragment, listState and selector 5. The other gets addressFragment, addressInput, detailsState and selector 29. In other files, ScreenLambda imports from app.widget.ui and app.link.ui, and a ScreenContentLambda import from app.profile, are being dropped or shuffled, so a bare ScreenLambda name is ambiguous across the project. An inline qualified name starting with app can also be captured by a local or member called app, which I still need to check for in this file.

I'll import the class under an alias, WidgetScreenLambda, next to the existing aliased imports, and use that alias at both sites. I won't rewrite these two bodies as direct Kotlin lambdas, the way the updateScope calls elsewhere are being rewritten. That needs the exact bodies behind selectors 5 and 29, which is more risk than this cleanup warrants. The arguments, group keys (-19227637, -571642509), changed flags and masks stay the same. A test should confirm that both screens still compose the same content.